In ImageList, fetching the last image of a strip whose width is not a whole multiple of the item width corrupts the list. Once that narrower image has been fetched, the other images come back at the narrower width too, and the item count changes. Each image should keep its correct width whatever order images are fetched in, and the count should stay stable.

Right now getBitmapByIndex computes left and right from the itemWidth field. When imageSource.getWidth() is less than right, it clips the last item by assigning the remaining width straight back into itemWidth. That assignment is what breaks things. Every later call, and getCount, now reads the reduced width, so fetching index 0 after index 1 gives a narrow bitmap. It probably also changes how many items the count reports. My fix is to hold the width in a local variable that starts as itemWidth and is clipped only for this call. I use that local in the floor check on Math.round(left) and in the Bitmap.createBitmap width. The field is never written.

I keep the floor-on-overrun logic but feed it the local width. The outdated comment has to change to say the field stays intact. The test should use a 16 px strip of 10 px items. It fetches index 1 first and expects width 6, then index 0 and expects 10, and getCount should stay 2.